When a theme keeps the stock call button, the export leaves out the dial pad images entirely, even though the user picked a dial pad set and colour. Any chosen dial pad set should end up in the theme's contacts archive, whatever call button style is picked, so that choosing a dial pad is never silently ignored. A test in the apps screens suite should pin this down.

In ThemeBuilder, the call button stage is wrapped in a check that fileManager.getStyleName() is not "stock". The dial pad stage sits inside that same block, so dial pad images are written only when the call button style is not stock. The comment there even says this outright. The fix is to close the call button block before the dial pad progress message, so the dial pad stage runs on its own. I also need to drop the now-orphaned closing brace after the dial pad loop and update the comment to name getStyleName. I could have added a second stock check around the dial pad stage, but nothing about the dial pad depends on the call button style, so moving it out is simpler.

For the test, I extend dialpadStoresSetAndColour, which already picks a set with a stock call button. After the selection is verified, it backs out to the edit screen and runs a real export through a shared AppHost helper. It then lists the entries of the com.android.contacts archive nested inside the .mtz and asserts that each of xxhdpi, xhdpi and hdpi holds some res/drawable-<density>/dial_num entry. ExportInstallTest's own zip listing and export steps then move to the same AppHost helpers.